The SQLDelight-generated model interfaces under data.domain carry a bare "2" suffix, like Booth2, PressRelease2 or Message2. That reads like a duplicate or a stale copy of the real domain class. We want clearer, consistent interface names so callers can tell the generated contract from the AutoValue value class.

Today each domain value class, such as Booth, implements a generated interface named with a trailing 2 (Booth2). That interface supplies COLUMNS, Factory, Creator and Marshal. The creator impls return MediaLibrary2, PressRelease2, Product2 and so on. In this presenter, loadCompanyBooth builds its query from Booth2.COLUMNS and maps the row with Booth.cursorMapper. The suffix says nothing about the role of the type. Since the generated interface name probably comes from the .sq file or the generator configuration, that is where the rename starts. I considered leaving the generated names as they are and just aliasing them, but Java has no type aliases, so every reference has to move.

The new names take a Model suffix: BoothModel, PressReleaseModel, MessageModel, NavigationModel, ProductModel, ProductTypeModel and MediaLibraryModel. I update the imports and usages everywhere. That covers this presenter's COLUMNS reference, NoteActivity's Marshal, and Booth's Factory and Builder. It also covers the return types in each CreatorImpl and the javadoc in those that name the old types. Behaviour stays identical: the SQL text only concatenates COLUMNS, and the query, LIMIT 1 and mapper are unchanged. Compiling the whole project is the main check, and any stray reference to an old name will fail the build. A query test for loadCompanyBooth returning the first booth for a CoID, or null when there is none, would confirm nothing shifted.